Toolbar navigation in the collection list screen is supposed to fade between screens. The cart, wishlist, notification and home buttons all open the next screen with the default transition instead. The same thing happens in many other screens' toolbar and back navigation. The fade should actually play whenever one of these screens opens another, so navigation looks consistent across the app.

In CollectionListActivity's click handler, each toolbar branch builds an Intent and calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out). It then calls startActivity. Android applies the override to the transition started by the immediately preceding startActivity or finish, so the call has to come after startActivity. Made before it, the override has no pending transition to attach to, and the system default animation runs. That is why the fade never shows. The fix is to move the call to just after startActivity in the cart, wishlist, notification and home branches. In the branches that also call finish, the call stays before finish(). The extras, the "From" values and which branches finish the screen all stay as they are. The wishlist path still closes this screen, while the cart and notification paths do not.

The same wrong order appears in many other activities: DiamondsDetailsActivity, CustomeJewellActivity, OTPActivity, RegistrationActivity's onBackPressed, GiveReviewActivity, ActivityOrderDetails, CatalogDetailsActivity, CatalogListAssignActivity, AboutusActivity and CartListActivity. I'll apply the same reordering in each. I'd rather not add a shared helper, since every site differs in intent setup and finish behaviour. Since the visible effect is animation timing, a check should confirm that each navigation path calls overridePendingTransition after startActivity. On-device checking should confirm the fade actually plays.